In the doctor app's paged order lists, scrolling to load more can go wrong when a later page fails or comes back empty. This happens for instance when an order that would have been on page two has been removed in the meantime. The list should stay visible and keep exactly the rows already loaded. A failed page should be requested again. Today the doctor can lose sight of orders already on screen.

The group-consultation list (GroupOrderListActivity) and the referral list (ReferralOrderListActivity) load orders page by page as the RecyclerView scrolls. The same applies to the family-doctor and reservation lists and the News consultations tab. When a later page comes back with no items, the list probably treats it like an empty first page and swaps to an empty state or clears its data, so the rows already shown disappear. A failed load-more probably has the same problem, or is never retried. I want the empty and error handling to depend on whether it is page one. On a later page, an empty result should only end paging, and an error should leave the rows in place and allow the same page to be asked for again. Redrawing the whole list on a page-one-style reset is the wrong fix.

The test should use a tiny page size and a short screen (h40dp) so that scrolling triggers load-more. For groups, it checks that a failed page is retried and the first order text is still found. For referrals, the page size grows to 2 before loading, which makes page two land past the last order. The test then asserts the list is still shown with one item.